When this callback fires, the repository ends up with the wrong thing recorded. It writes the delegate's target into its state slot and passes that target to handle. It should record the delegate's value as the owner and deliver that value, so later checks see the right owner.

Today this branch of invoke takes Repository.stateUpdater and reads scopedDelegate.target. It sets the repository's state to that target and then calls repository.handle with the same object. The delegate probably wraps a continuation, with target being the emitter and value being the payload or owner token. If so, this code stores the emitter where an owner is expected and hands the wrong object onward. The fix is to write through Repository.ownerUpdater, read scopedDelegate.value, and call repository.deliver with it. I still need to confirm those three members exist on Repository and ScopedDelegate with matching types.

I keep the order: the atomic set happens before the call, so the receiver already sees the new owner. That ordering is what the existing comment promises, and it still refers to handle, so it needs rewording for deliver. The branch still yields UnitValue.INSTANCE. A test should invoke this kind and check two things: the repository's owner equals the delegate's value, and deliver received that same object before returning. It should also confirm the state slot is left untouched.